The live event details data source contract does not match what the repository needs. Its flows carry bare details and recommendation lists, so loading and error states are lost. The recommendations also use a different teaser type than the repository expects. The contract should expose loading state, possibly-missing content and the watch teaser type, so the details and recommendations screens can report progress and failures.

Today LiveEventDetailsGraphQlDataSource promises a Flow<LiveEventDetailsData> and a Flow<List<TeaserWidgetLiveEvent>>. Its implementation builds both through statefulApiCall with a transform, which probably emits load events whose transformed payload can be null. Meanwhile the repository's withImageSizes and the mapSuccess / mapToDetailsData helpers work on LoadEvent values. The declared types therefore disagree with both the producer and the consumers. I will declare Flow<LoadEvent<LiveEventDetailsContent?>> for details and Flow<LoadEvent<List<TeaserWidgetWatch>?>> for recommendations. I am not unwrapping to plain data inside the data source, because Loading and Error must reach the repository.

I use the broader LiveEventDetailsContent so that mapToDetailsData stays the single place that narrows to LiveEventDetailsData. The nullable payload means mapSuccess and mapToDetailsData must accept LoadEvent<LiveEventDetailsContent?>, and a null payload should become AppError.Unknown. The implementation's overrides, the repository signatures and the recommendations mapper call need to follow. Tests should pin down three things: Loading and Error pass through unchanged, a null success becomes AppError.Unknown, and Success details get sized image URLs.